Changing the avatar on the profile screen sometimes fails or crashes. If the system kills the activity while the camera app is open, the photo the user just took is lost when they come back. Picking an image from a source that has no local file path can crash the screen. Both paths should keep the chosen picture or handle its absence cleanly.

The activity keeps the camera output location in the field cameraUri, which exists only in memory. When the camera app is in front, Android may destroy MyInfoActivity. When it comes back, onCreate builds a fresh instance with cameraUri unset, so the result handler has no URI for the photo. I'll write the URI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, so putParcelable and getParcelable work under a single key. Restoring early in onCreate means it is set well before onActivityResult runs.

In the upload-by-URI path, the code calls cursor.moveToFirst() without checking the result and then calls getString on whatever getColumnIndex returns. An empty cursor, or a provider without the data column (index -1), throws there. I'll treat either case as picLocalPath being null. The existing check downstream already handles null and the text "null" as "no file", so nothing else has to change. A test should rotate or kill the activity during capture and check that the photo still uploads. It should also feed an empty cursor and a cursor missing the column and check there is no crash.